When an image upload uses compression, the resized copy written to the image cache is never removed, so the cache keeps growing with every upload. The temporary copy should be deleted once the upload finishes, fails or is cancelled. The user's original file must never be touched.

Right now the token request flatMaps straight into send with prepare(filePath, compress) inlined as an argument. When compression succeeds, prepare writes a scaled copy under AppTools.getImageCachePath() with a timestamp name and returns that path. When it fails, prepare returns the original filePath. Nothing ever deletes the scaled copy, so each compressed upload leaves a file behind. To fix this I need to hold on to the prepared path, so I'll compute it in a local inside the flatMap lambda. Then I'll attach cleanup to the Observable that send returns.

Cleanup has to happen on success, on error and on cancellation, because running entries can be unsubscribed. So I'll use both doOnTerminate and doOnUnsubscribe. Both may fire on normal completion, so deleting must tolerate a missing file, and File.delete just returns false in that case. The important guard is to delete only when the prepared path differs from filePath, so the user's original is never removed. A test should check that the scaled file is gone after success, after error and after cancellation. It should also check that an uncompressed upload leaves the source file in place.